The fragment that lists a salesman's service recommendations is out of step with the framework. The title bar framework now hands fragments TitleBar2, not TitleBar. List responses now arrive as the framework's generic ListResponseData type instead of a per-screen RecommendationListViewData. As it stands, the fragment no longer fits the current title bar contract. A successful recommendation-list response may never reach the adapter. The screen should compile against the current framework and show its titled list again.

Right now MyServiceRecommendListFragment overrides onCreateTitleBar and returns a TitleBar. It gets that bar from AppManager's title bar factory and sets the xwc_my_service_recommend_list string as the title. In its response handler it matches CustomerAction.SalesMan_Recommendation_List and calls showNormalView. Only when the response is a RecommendationListViewData does it pass the data to recommendAdapter. The framework is moving to TitleBar2 and to ListResponseData for list payloads, and the sibling fragments are all moving the same way. So this one has to follow. Otherwise the override probably no longer matches the base class, and the instanceof check would quietly fail for the new response type.

The fix is narrow. I switch the return and local types to TitleBar2, and I change the instanceof check and the cast to ListResponseData. I keep using AppManager to get the factory, not ServiceLocator, which several siblings use. Swapping locators is a separate concern, and I'd rather not mix it into a type migration. This screen sets nothing but a title, so no leftAction or rightAction renames apply here. The existing behaviour stays as it is: any response of another type is ignored, and the normal view is still shown.

Still to check: BaseListAdapter.setData needs an overload that accepts ListResponseData, and the controller has to actually emit that type for this action. Both probably hold, given the sibling changes, but they need a look. A test should assert two things. First, that a recommendation-list response of type ListResponseData fills the adapter. Second, that onCreateTitleBar returns a TitleBar2 carrying the expected title.